The splash screen hangs forever when the server answers the device-registration request with "NO" or with something that isn't its JSON, such as an error page. Users are stuck. The app should move on to the next screen anyway, store nothing, and retry registration on a later launch.

Right now onResponse only calls goToNextScreen after it parses the reply and stores the ID. A "NO" reply skips that branch entirely. A reply that fails to parse lands in the JSONException catch, which only prints the stack trace. Either way the splash stays up. I'm adding goToNextScreen in an else for "NO" and in the catch as well. Because nothing gets stored in those paths, the next launch still finds no saved GCM ID and should register again. I'd rather not store a placeholder value, since that would block the retry.

In doInBackground, msg starts as "". That is hard to tell apart from a real result, so I'm starting it at null so that a failed registration is recognisable. Whether onPostExecute actually retries on null still needs a check there. The test should stub out the AsyncTask executor and feed "NO" and an HTML reply with status 1. It should assert that ACT_Pick opens each time and that no GCM ID gets stored.